getDefaultDataPhoneId in Device always returns the failure value -99 and logs an error rather than reporting which SIM slot holds the default data subscription. It should return the real slot index, so callers relying on it can tell which phone handles mobile data.

The method uses reflection to reach SubscriptionManager, calling getDefaultDataSubId and then getSlotId. Both steps fail today. Class.forName is given the bare name "SubscriptionManager", and forName needs the fully qualified name, so it throws ClassNotFoundException. Even past that, getMethod asks for getSlotId(Integer), but the method takes a primitive int. Reflection matches parameter types exactly, so this would throw NoSuchMethodException. Either exception falls into the catch block, which logs through VLog.e, and result stays at -99.

The fix is to qualify the name as android.telephony.SubscriptionManager and look up getSlotId with int.class. Passing Integer.valueOf(subId) to invoke still works, because invoke unboxes arguments for primitive parameters. I keep reflection and the existing catch, so devices where these hidden methods are missing still fall back to -99. A test should check that a real slot index comes back on a device where the methods exist, and -99 where they don't.